When the splash screen is closed, the background thread that drives its handler keeps running, and any full-screen interstitial ad it created is never released. Recreating the ad also leaves the previous one behind. Closing the screen should end that thread and free the ad.

Right now onDestroy only calls super and sets isNextActvityCalled, so mHandler's looper, which runs on its own thread, stays alive after the activity is gone. The interstitial field is never destroyed either. Also, each time the full-screen ad path runs, it assigns a new InterstitialAd over the old one without destroying it. That happens when IsSubscriptionDone is false and the "isShowFulScreenAd" count is above 1. Tapping view quote more than once therefore leaks ads.

In onDestroy I quit mHandler's looper and destroy the interstitial if it is non-null. I also destroy any existing interstitial just before building a replacement. The null checks cover the subscribed path and the case where no ad was created.

A test should find the new looper's thread after startup, tap view quote, and destroy the activity. It should then check that the thread stops within a short join and that nothing crashes afterward. The viewQuoteBtn should still be VISIBLE.